The code is littered with misspelled and misleading names: a preference key constant spelled "CHEK", a constructor parameter called packageInfo that holds an ApplicationInfo, setter parameters starting with a capital letter, "Hstory", "Chunck", "Metrix", a keyCode variable that holds a motion action, and vague names like aux, tm, taskSid and arg. They make the code harder to read and search. I'd like these names cleaned up so they say what they hold, with no change in behaviour, and without losing any settings users already have saved.

AppSettings wraps SharedPreferences and has several naming slips. The constant KEY_LAST_FIRMWARE_CHEK_DATE is used by getLastFirmwareUpdateCheckDate and setLastFirmwareUpdateCheckDate. The private constructor takes an ApplicationInfo but calls the parameter packageInfo, then assigns it to this.applicationInfo. setLastAntennaAddress and setLastCarAddress take parameters named LastAntennaAddress and LastCarAddress, which read like types or constants. serializeAddressesHistory builds its string in addressesHstoryBld. The station deserializer stores its result in lastPlayedStation, even though it decodes any stored station, including favourites. None of these is a bug today. They only mislead the reader.

The one rename that could change behaviour is the preference key. The constant name and its string value happen to share the same misspelling, so renaming both would change the key stored on disk. Existing installs would then lose their last firmware check date, and the getter would return null until the next check. So I correct only the Java identifier to KEY_LAST_FIRMWARE_CHECK_DATE and keep the string value "KEY_LAST_FIRMWARE_CHEK_DATE" exactly as it is. The mismatch looks odd, but it is what keeps saved data readable, and it needs no migration code. I weighed fixing the value and adding a one-time copy from the old key. That means more code and more risk for a cosmetic gain, so I'm not doing it.

The other AppSettings renames are local: parameters and local variables. Callers can't see them, and the logic of the antenna-history archiving stays the same. It still archives the previous address only when it is non-null and differs from the new one, and it still sets the value even when the argument is null. serializeAddressesHistory still writes nothing for an empty list. The station decoding still splits on four colons, keeps empty fields with the -1 limit, and only builds a Station when there are exactly five fields.

The same cleanup goes through the other classes. In AntennaCommunicator, messageChunck becomes messageChunk. In Helper, keyCode becomes action in dumpMotionEvent, since it holds getActionMasked's result. headPanel becomes view, aux becomes number, and taskSid becomes taskId. The tm local in RadiosLogosRepository becomes telephonyManager, and device in PairWithCarActivity's adapter becomes car. The native launchAntennaUpdate parameter becomes firmwareFilePath. A JNI binding goes by method name and signature, not parameter names, so the native side should be unaffected.

Helper.getDisplayMetrix is a public static method, so renaming it to getDisplayMetrics breaks every call site. I need to find and update all of its callers across the project. I also need to check that no other code, such as reflection or a similarly named method, refers to the old name. The build will catch missed Java callers, but I still want a search for the old spelling.

For testing, the main thing to pin down is the preference compatibility. A test should store a timestamp under the literal string "KEY_LAST_FIRMWARE_CHEK_DATE" in SharedPreferences. It should then check that getLastFirmwareUpdateCheckDate returns that date, and that setLastFirmwareUpdateCheckDate writes under the same string. Beyond that, existing behaviour tests for antenna-address history and station deserialization should pass unchanged, and the project should compile with no remaining references to getDisplayMetrix.